Under Robolectric, tests that wait for a phrase list fragment to show rows can hang until the timeout. The list never fills even though it does on a device. The wait should reliably end with a populated list so the search and list tests pass.

Today the helper in Wait that finds a ListFragment by its "position" argument returns the fragment once its view exists and its ListView has children. Otherwise it returns null and keeps polling until the deadline. On a device the first load arrives after the window's first traversal. Under Robolectric it can arrive earlier. The fragments probably drop it then, because isVisible() is false. After that nothing reloads the data, so the list stays empty forever.

I'll make the helper a little stricter first. It should also return null while the view has no window token. If the list is still empty and the adapter is null or has no items, I'll call the fragment's restart(String) by reflection with a null argument, the way onResume reloads. A static field remembers which fragment was last restarted, so that fragment is not restarted again on the following polls and the loop doesn't hammer reloads while one is already running. Faking visibility instead would be fragile. The search tests, which wait through forPhrases, should now finish with a populated list rather than timing out.